When mailing a file link, the contact picker's save returns more than the user currently sees. Addresses ticked on the recent tab and in every tree folder opened earlier are all merged into the "To" field, even after the user has moved on to another folder or tab. Recipients can end up on a mail without the user noticing. Saving should return only the selection of the tab that is active, so the recipients match what is checked on screen.

Today SendEmailContactsActivity keeps mContacts as a LinkedHashMap from the folder path (built with createPath(mListPath)) to the addresses checked in that folder. When the ContactListener callback fires on the contact tab, it stores the addresses under the current path. On iv_contact_save it starts with mRecentContacts, or "" when that is empty, and then appends every value in the map. So picks from the recent tab and from every folder the user opened along the way are all sent back. None of those folders are visible any more, and the user has no easy way to review or drop them. That is where the surprise recipients come from.

I want save to follow the tab returned by getTab(). On TAB_RECENT it returns mRecentContacts, and otherwise it returns the contact-tab selection. That makes the map unnecessary, so mContacts becomes a plain String that the listener overwrites each time. I could keep the map and instead clear a folder's entry when the user navigates back out of it. But that still leaks recent-tab picks and keeps per-path bookkeeping alive for a feature I no longer want. With the map gone, the LinkedHashMap and Map imports go too, and the class comment should say that saving returns the active tab's selection.

One edge case: either field can be null if nothing was ever checked on that tab. The code after the branch already sends an empty or null selection as "", so I rely on that and drop the old TextUtils.isEmpty guard. The sharing test should now pick a single contact, Bob Baker under Example Company / Sales, then save. It should pin three things: the To field reads "bob@example.com;", the outgoing mail has "To: bob@example.com", and reopening the share passes "bob@example.com;" as the contacts extra.